In DiagnoseParser, the getAnswer method keeps its parsed list of answer beans in a local variable named rollParser. That name suggests a parser object, not the list of answers the method returns, which misleads anyone reading the method. The local should be renamed so it describes what it holds, with no change in behaviour.

Right now getAnswer builds a JSONArray from the response string and hands its string form to Gson with a TypeToken for a List of AnswerBean. It starts with an empty ArrayList, so if a JSONException is thrown the stack trace is printed and the empty list is returned. The variable holding all this is called rollParser, probably copied from a sibling method that parses a roll. Here it only confuses, because what it holds is a list of answers. I am renaming it to answerList and leaving the logic alone.

The variable is local, so no caller, signature or other file needs to change. The empty-list default on failure stays as it is. Nothing here needs a new test. An existing one, if there is one, should still show that valid JSON comes back as AnswerBean items and that malformed input gives an empty list.